The error-reporting logger is called DashboardLogger, but what it does is send exceptions to crash reporting. It has nothing to do with a dashboard. The name misleads anyone reading code that reports failures. Every caller, including the QR code widget provider, should use a name that says what the logger does.

QrCodeWidgetProvider builds a DashboardLogger in its constructor and keeps it in the final `logger` field. The same class is created directly in many other places: the date and time Gson deserializers, LogoutHandler, PatchWorker, GpsLocator, InAppUpdateManager, QrCodeRepository, CalamariBeaconService and MiriRenViewModel. In those places it is used through calls like `logException`. The class does the right job under the wrong name. The fix is a plain rename to CrashlyticsLogger in the same app.dashboard7 package. I am not wrapping the class or adding an alias, because an alias would keep the misleading name in use.

Each caller builds the logger itself and nothing injects it, so the only work in each file is the import, the field type and the constructor call. Comments that name the class, such as the one in MiriRenViewModel, need updating too. The constructor here keeps its lazy AnalyticsTracker injection and touches nothing else. A build that compiles shows no reference was missed. A grep for any remaining DashboardLogger mentions, including in strings or tests, is still needed.